In the conversation settings screen, the anonymous DataCallback2 handlers that load user profiles name their onDataReceived parameter "obj". That vague name says nothing about what the callback receives, and it may not match the parameter name the callback interface declares. The four places that fetch a single profile or a list of profiles should use one descriptive name for the received payload. The aim is readability and consistency only. Behaviour must stay exactly the same: the same casts, and the same delegation to the typed result handlers.

Right now four anonymous DataCallback2 instances in the activity override onDataReceived(Object obj). Each one casts obj right away and hands it to a typed helper on the same anonymous class. One path casts to UserProfileObject and calls onResult. One casts to List<UserProfileObject> and calls onProfilesLoaded. Two more cast to List<UserProfileObject> and call onResult. Three of these are wrapped in EventButler's newCallback and one is passed straight to getUserProfile. The name "obj" tells a reader nothing. The payload here is the callback's data, and "data" describes it better. It is also probably the name the interface method uses, though I still need to check that.

I'm renaming only the parameter, in each of the four overrides, and leaving the types, casts and helper methods alone. I could also change the parameter type to something narrower, or add generic typing to DataCallback2. Both would go beyond a rename. They could break the override contract and touch other callers of the interface, so I'm keeping this to a local rename inside each override. That name only lives within the method body, so nothing outside these four methods needs to change. The unchecked casts to List<UserProfileObject> stay as they are.

There are no edge cases to speak of. The rename does not touch null handling, wrong payload types or threading inside EventButler callbacks. No new test is needed. The code compiling, plus the existing profile-loading flows still filling the settings screen and the add-member path still working after showProgressDialog, is enough to confirm nothing changed. If there is a test, it would only need to show that each callback still passes its cast payload to the matching typed handler.